On the payment screen there are six payment channels in one row, but the last one, 充值卡 (prepaid card), cannot be brought fully into view on a normal-width screen. The channel row should scroll sideways so that every channel, including the last, can be seen whole and picked.

The payment test today checks that channelList holds six children and that the first is 支付宝. Nothing checks that the later cards can be reached. The row probably lays the channels out wider than the dialog, so the sixth card is clipped with no way to bring it into view. I could shrink the cards or wrap them onto a second row. I would rather keep the existing single row and put it inside a horizontal scroll container. That keeps the card sizes and the look people already know.

The test should treat channelList's direct parent as the scrolling strip, so the container must sit right around it. It should assert canScrollHorizontally(1) and then scroll by the sixth card's right edge. Scrolling past the end should just clamp at the end. The test then compares the card's global visible rect width with its own width. That comparison matters because getGlobalVisibleRect returns true even when only part of the card shows, so the width check is what proves the card is wholly in view.